The log service's background writer stops working when writing to the log file fails, and timestamps can come out garbled when several threads log at the same moment. Logging should keep working after a write error, and every entry should carry a correct timestamp.

The writer thread in NewBeeLogService takes a LogInfo from the queue, writes it with fileWriter, adds a newline and flushes, all inside a try that catches only InterruptedException. The write and flush calls throw IOException, so either the enclosing method signature or surrounding code has to deal with it. Probably a failure ends the loop or escapes the thread. I widen the catch to InterruptedException | IOException so that a failed write is printed and the loop goes on. I don't wrap the file work in a separate try, because handling both the same way keeps it simple. I still need to check that swallowing an interrupt this way doesn't keep a thread running that ought to stop.

push() is called from any thread and formats the timestamp with the shared mFormatter. If that is a SimpleDateFormat it is not thread-safe, and concurrent calls can corrupt its output. Making a ThreadLocal formatter or switching to a thread-safe formatter would also work. Locking on mFormatter around just the format call is the smallest fix, and the critical section is short. A test should call push from many threads and check that every timestamp parses back correctly. It should also check that writing continues after an IOException.